On the top-up screen, confirming a non-confirmation dialog (no-internet, failure, success) can start a top-up if no confirmation was ever shown first. Also, tapping a product row that is mid-removal or mid-animation can trigger a selection with an invalid position. Both paths should do nothing.

The field comment says processTopup should only be true after the confirmation dialog is shown, so that a positive click on any other dialog does not start a top-up. But the field starts as true. That means the first no-internet or failure dialog, appearing before any confirmation, would launch a top-up on a positive click. I set the initial value to false so it matches the documented intent. I should still check that the confirmation path sets it to true and that it is reset after use. A test should show that a positive click on a first-shown failure dialog starts no top-up.

In the gesture listener, findChildViewUnder can return a view that is no longer bound to the adapter, such as one being animated out. In that case getChildAdapterPosition returns RecyclerView.NO_POSITION, and listItemOnClick would get -1. I treat that case like a null view and fall through to super.onSingleTapConfirmed. Clamping the index inside listItemOnClick would be the other option, but it would silently select the wrong item.